The book repository can save and update a title's checkout, but it cannot read one back for a given copy. Callers such as the player need that stored copy, its chapters and its licence, and need to know when nothing is kept.

Today `BookRepository` has write paths for book data: `updateBookInfo(id, info: BookInfo)`, `saveBookInfo(BookInfo2)` and `deleteBookData`. It has no read for a single checkout. `BookInfo` is what `toBookCheckout()` builds from the server response: a media id, audio chapters, publisher info and a licence request. That record belongs to one copy, so I key the lookup by the copy's asset id. I return `BookInfo?` so that "nothing kept" is a real null and not an empty `BookInfo` full of blank strings, which callers could mistake for a valid checkout. I add only an interface method, so every implementation and any fakes must implement it. I still need to check those.

The model types have moved. `BookInfo`, `BookInfo2`, `MediaInfo`, `ReadingProgress` and `Bookmark` now sit in `domain`, `Chapter` in `chapters`, `Annotation2` in `annotation`, and `Loan` in `velvitro.reader.domain.bookshelf`, so the imports follow them. `suggestions.CoverModel` now plays the purchase-suggestion role. I import it under the alias `PurchaseSuggestion` so the existing signatures stay untouched. A test should save a checkout and read it back by its asset id, and check that an unknown id gives null.